Presenters built on CsgPresenter expose their parameters only as an untyped base type. Views cannot reach a presenter's specific parameter fields or attach type-matched observers without casting. The base presenter should carry its parameter type, so that each screen's parameters stay statically typed from presenter to view.

Today CaRootCertificatePresenter extends the raw CsgPresenter and overrides a `parameters` property with a CaRootCertificateParameters instance. Other presenters instead override a `getParameters()` function that returns a base CsgParameters type, sometimes with `<*>` and sometimes without. The parameter type is lost at the base class, so consumers only see the base type. CsgPresenter is becoming generic over its parameters type, and its contract is probably a `getParameters()` function rather than an overridable property. That means this presenter has to follow the same pattern as its siblings. I declare it as CsgPresenter<CaRootCertificateParameters>, keep the instance in a plain `internal val parameters`, and add `override fun getParameters() = parameters`. The inferred return type is then the concrete CaRootCertificateParameters.

I could have kept an overridable generic property. I don't, because every other presenter here but TroubleshootingActionPresenter uses the function form, and TroubleshootingActionPresenter is moving the same way. Making the field `internal` keeps direct access within the module. Callers of the old `parameters` override within the module still compile, since the name is unchanged. Observers attached to this presenter probably need the typed CsgObserver<CaRootCertificateParameters>, as in PinLockSettingsPresenter; that still needs a look. A test should confirm that getParameters() returns the same instance the init block populates.